The loader that prepares the ad web view and loads the JS library still registers its message handlers and ready listener through a separate event registry object. Handler registration should go through the web view's own client, so this loader matches how the rest of the ad web view code is organised and there is one place that owns message routing.

Right now the `run` method in `JsLibraryLoader` gets a `WebViewEventRegistry` from `adWebView.getEventRegistry()`. It registers three handlers on it, `/invalidRequest`, `/loadAdURL` and `/log`, and sets the ready listener. The comment requires all of this to happen before `loadUrl`, so no early event is lost. The registry is probably being folded into the web view's client, which receives the JS messages anyway. So I am switching this call site to `adWebView.getClient()`, which returns an `AdWebViewClient`. It uses `addMessageHandler` and `setWebViewLoadListener` instead of `registerHandler` and `setReadyListener`.

I keep the order exactly as it is: `setAdWebView` first, then the handlers, then the listener, then `loadUrl`. I also leave the local variable name alone to keep the edit small. Other places that call the old registry methods still need a look so they move together.

A test should check two things. Messages on the three paths reach the same handlers as before. The load listener fires once the library finishes loading, and it is already attached when `loadUrl` is called.